Store-side requests send the wrong value in "store_token". They pass the cached user avatar instead of the cached login token. This affects settlement, the payment code, operator lists, orders, stock, earnings, feedback and more. The server probably rejects these requests or returns nothing. Every request should carry the user's real token.

In SettleAccountsActivity, two places build the "store_token" field from getCachedUserAvatar(). One is the operator fetch when operators is null, and the other is the payment-code request. The avatar is an image reference, not a credential, so the server can't identify the store from it. The same mistaken call appears in many other screens, including UserEarnActivity, RegisterActivity, the order list and detail screens, ProductStockFragment, EditFeedbackActivity and EarnDetailActivity. So I'm fixing it everywhere at once and not only here. The fix is to call getCachedUserToken() in each spot. That accessor probably already exists in the base classes next to the avatar getter, but I still need to confirm it returns the stored login token.

I'm leaving the surrounding error handling alone. The operator fetch still sends even if put throws, and the payment-code request is still skipped on a JSONException. It would help to search for any other getCachedUserAvatar() use feeding "store_token". A test should check that the request body's "store_token" equals the cached token, not the avatar.